The graphics layer in RenderNodeLayer keeps its own layer-specific canvas state type and reads colors from a separate ColorValues holder. That duplicates the shared draw-scope and color types used elsewhere. The layer should use the shared draw scope and the common ColorValue constants, so the drawing paths stay consistent and only one set of types needs maintaining.

Today RenderNodeLayer builds its layerState from LayerCanvasState and resets userSize and pivotOffset to ColorValues.BLACK. The shared abstractions are CanvasDrawScope for draw state and ColorValue for color constants. Keeping a parallel state class and a second constant holder means two places to keep in sync. I'll switch the field type to CanvasDrawScope and use ColorValue.Black in the reset. I'm keeping the reset itself and the other defaults (scale 1, cameraDistance 8, compositingStrategy 3, blendMode 0) as they are.

It is odd that a color constant is assigned to a size and a pivot offset, which are probably packed longs. I keep the value the same so the reset does not change, but it needs a check that ColorValue.Black has the same bits as the old constant. Callers that read layerState as LayerCanvasState have to move to the CanvasDrawScope API, and ColorValues may then have no users left. A test should check that after a reset, userSize and pivotOffset come back equal to the value they had before, and that drawing through layerState still works.